The private helper in AdvBase that reports a finished ad play to the stats server has an inappropriate, unprofessional name. Its parameter and a local variable are also misleading: the parameter is called an Android ID but receives the ad unit ID. I want clear, accurate names so the code reads properly, with no change in how reports are built or sent.

Right now, when an interstitial ad finishes, AdvBase clears s_interstitialAd, calls sendNudes(adUnitID) and then loadAD(). That helper starts its own thread, builds a JSON body and derives an "identifier" by splitting the argument on '-'. The argument is named androidID, but the caller passes the ad unit ID, which the method's own comment also describes as the ad unit ID. The split result is called name. So the method name is crude, and the other two names misdescribe what they hold. This is purely a naming problem. I'll rename the method to sendPlayReport, the parameter to adID and the array to idParts.

The method is private, so only AdvBase can call it. I still need to check the rest of the class for any other call to sendNudes besides the one after the interstitial finishes, and update it too. The logic has to stay exactly as it is. An ID whose first part is "demo" gives 99. Fewer than four parts takes the last part. Otherwise the part at index 3 is used. A test should pin this mapping before and after the rename, using the examples in the comment, to show behaviour is unchanged.